The order detail screen cannot be built or used against the current order detail model. It reads values such as the additional charge, worker and promotion support amounts, allocation-cancel penalty, cash and card amounts, the editable flag and several store and call-centre numbers under names the model does not have. Some of those values arrive in the order detail reply (cmd 204) but are skipped when it is parsed. The model should carry every value the screen reads, under the names the screen uses, so that opening an order from the main lists shows complete, correct details.

Today the cmd 204 handler in Maneger fills OrderDetail by position. It skips indices 25, 30, 32, 33, 35, 51 and 58, and the comment says they only need to be present so the reply reaches index 78. The model's names also differ from what OrderResult expects. The screen uses status, startAddress, cookTimeMinutes, additionalCharge, cardApprovalNo, orderType and orderKey, while the model has orderState, pickupAddr1, cookTime, extraCharge, cardInfo, orderSource and externalOrderNo. The screen also reads goodsAmount as text, so that field becomes a String, and the handler appends "" to the parsed int. Parsing with parseIntSafe first means a malformed token probably still ends up as a number string rather than raw text.

I prefer renaming the model to match the screen over adding aliases or changing the screen, because the screen is the only consumer. Two parallel names for one value would drift. The skipped tokens have clear meanings: editable at 25 (true only for "Y"), payTypeCd, cashAmount, cardAmount, prepaidAmount, workerSupportAmount and todayNo. I will parse them instead of discarding them, and shorten the comment. The handler will write status, so that field probably exists elsewhere in the class, and orderState can go. Some values the screen reads have no 204 token at all, such as otherAmount, arriveSeconds, the tel numbers and the coordinates. I will declare them in their own group with a comment, so they clearly keep their defaults unless another reply sets them. I am also renaming elapsedMinutes, platformName, channelCode, serviceCode and historyCode, so every other reference to those names still needs a look.

OrderResult needs the matching renames: phoneNumber instead of customerTel, deliveryFee instead of deliveryMoney, and price on Goods. A Robolectric test should log in, open an order from each main list tab, and check that the detail shows the fee and cash, and that the home call button hides when the number is masked.